The Find screen's pager only holds the WeiGuan page, so the JingYing page can never be reached by swiping. Tapping one of the two header tabs also does nothing. Both pages should be reachable, by swipe and by tapping either tab, without duplicate pages when the view is rebuilt.

Right now FindFragments builds both weiGuanFragment and jingYingFragment, but only weiGuanFragment goes into fragmentArrayList before the list is passed to XiaoXiAdapter. So the pager holds one page. The list is also never cleared first. If this setup runs again, for example when the fragment's view is recreated, the list probably keeps its old entries and pages repeat. I'll clear the list, then add both fragments in order: WeiGuan first, JingYing second. That order has to match what the tab clicks select.

In initClick, rltwo, imgfind, imgfabu and tv_jingying all get the listener, but rlone does not, so tapping that tab does nothing. Registering it is enough, as long as onClick already has a case for rlone's id. I still need to check that. A test should confirm the adapter reports exactly two pages after the view is created more than once, and that tapping rlone or rltwo moves to the expected page.